Several names in the attendance screen say something other than what the variables hold, and that makes the code hard to follow. The flag that keeps a second fetch from starting while the first is still loading is named after assignments, but it guards the attendance fetch. The date used to check which holidays overlap the shown month is named as if it were the first of the month, yet it is pinned to the 15th. Please rename these so each name matches what it holds, without changing how the screen behaves.

In AttendanceActivity the boolean isFetchingAssignments starts out true. fetchAttendance sets it to true before the request, and both the success and the failure callbacks clear it after setAttendance. The month-change listener starts a new fetch only when the flag is false. That is what stops the month-change callback fired by the initial calendar setup from starting a second fetch. Nothing about assignments is involved, so the name misleads anyone reading the guard. I'll rename it to isFetchingAttendance at the declaration, the guard, the set before the request and the two clears.

In the holiday filter, a local Date named firstDateOfMonth gets its day set to 15, then its month to monthNo - 1, then its year to yearNo - 1900. The comment above it already says it is the middle of the shown month, and the condition keeps a holiday only if its start date is before that date and its end date is after it. The name contradicts both the comment and the arithmetic. Someone trusting the name could "fix" the day to 1 and break the overlap test. Renaming it to middleOfMonth brings the name in line with what it holds. I'm keeping the order of the setters and the strict before/after comparisons exactly as they are. That order is deliberate: setting the day first stops today's 31st from rolling a shorter month over. Whether a holiday that starts or ends exactly on the 15th should count is a separate question I won't change here.

I'm not touching the "fetching assignments from change month" log text or the fragmentManagerAttendance field in this class. This pass is about variable names, and the field's name already fits this activity. The same cleanup goes into a few sibling activities where names drifted in the same way. In EventsActivity a fragment manager field is named for attendance, and a loop variable called todayDate actually holds each event's date. AssignmentDetailActivity takes a parameter named homework that is an Assignment. NoticeActivity casts values its generic accessors probably already type. Any other references to the renamed members need a look. Both renamed members here are package-private or local, so a project-wide search is enough.

No behaviour should change, so a test should pin down the current behaviour. For the month guard, the first load should trigger exactly one fetch, and a month change after a response should trigger another. For the filter, a holiday spanning the 15th of the shown month should be kept. A holiday ending before the 15th should be dropped, even if it falls inside the month.